This file has two functions named `pinyinNineKeyExpandedCandidates`. One of them only draws a single backspace key, so it is easily confused with the real recomposition entry of the same name. The misnamed backspace-cell function should go. The nine-key expanded candidates should keep working, including their backspace key.

Two top-level functions are both called `pinyinNineKeyExpandedCandidates`. The first takes a rail width, a backspace callback, a composer and changed flags. It draws one `KeyboardIconKey` with the auto-mirrored backspace icon, width `railWidth.dp`, the test tag "text_keyboard_backspace_key", and repeat-on-long-press turned on. It then returns `Unit` typed as `Any`. The second is the actual recomposition entry for the expanded candidate grid. Because they share a name, only the parameter list decides which one a caller gets. The name of the first also says nothing about what it does. I'd rather delete this backspace cell outright than give it another name here.

The risk is the code that used it. The comment calls it `KeyboardLambda` kind 1, so that dispatch probably calls the backspace overload by shape, and it still needs a look. It should draw its key another way so the test tag, icon, width and repeat behaviour stay the same. A test should find the "text_keyboard_backspace_key" node in the expanded nine-key view. It should check that a long press keeps firing backspace, and that recomposing the expanded candidates still works.